The deal-info probability readout gives 0% for "or less" questions that are in fact certain. One case is asking how likely it is that three diamonds or fewer lie elsewhere when South holds all thirteen diamonds. That should read 100%. The same thing happens on the HCP row. Impossible "more" and "exactly" questions should still read 0%.

In TableViewModel the suit-length path skips the whole calculation when bestSuit + lengthIndex exceeds 13, and the sum stays 0. The HCP path does the same when contractLevel + highCardPosition exceeds 40. The comment calls this "cannot happen, so 0", but that only holds for "exactly" and "more". When the mode is "or less" (tricks2 == 2 for length, hcpIndex == 2 for HCP), a count above what can remain elsewhere is always met, so the answer is 100%.

I'm adding "or mode is 2" to each guard rather than hard-coding 1.0 in a separate branch. That way the existing enumeration computes the certain result itself, and the normalisation stays in one place. I still need to check that the or-less summation behaves when the requested count is larger than the cards available, i.e. that it counts every outcome rather than indexing past a bound. The test plays the first deal, where South holds the thirteen diamonds, selects Diamonds and "Or less", presses '%', and expects "100.0%".